Our Robolectric Compose tests each build their own bare empty compose rule. Each test gets a fresh Application, but some app-wide state and UI from earlier tests can carry over, so results may depend on test order. Every UI test class should share one setup that isolates each test properly.

Right now TalkTest, like MainActivityTest, HomeTest, SettingsTest and the others, creates its rule with createEmptyComposeRule() and then drives activities itself through TestApp.start() and Robolectric. Nothing in that rule knows about the per-test Application that TestApp sets up. So activities, or factories still bound to an earlier Application, can probably outlive one test and show up in the next. Fixing this separately in each class would spread the same workaround across many files. Instead, I plan a single TestApp.composeRule() that wraps the empty rule. It will probably use the activity lifecycle registry and a JUnit Statement to tidy up around each test. TestApp.start() will also reset AndroidViewModelFactory's cached instance.

In TalkTest, all that changes is the rule property and its import. The factory must still return a ComposeTestRule, so that compose.waitUntil(5_000), onNodeWithText and the shows helper keep working unchanged. The other test classes switch the same way. In UpdateTest, serve() moves after TestApp.start(), probably so the reset does not undo the server setup. A good check is that TalkTest passes both on its own and after the other UI tests in one run.